The comments on the Today ring caption measurer, and on its sibling ring helpers, still carry "INFERRED … - TD2" tags and "it is inferred from" wording. They read like open to-do notes. I want them to read as plain documentation of what each body follows from its callers, worded the same way across the helpers, so nobody mistakes settled code for pending work.

TextFitter.measure lays the caption out with zn6.b: soft wrap on, Integer.MAX_VALUE as the line cap, and constraints limited to widthPx wide. It then reads the lines from the layout. The header says the body "is inferred from drawRingsList", and the inline comment wraps the useful part in an "INFERRED (…). - TD2" tag. The useful part is what drawRingsList checks on a shortened caption: not overflowed, lineCount <= 2, and each line end on a boundary. That condition is why the method exists, so I keep it. I only drop the tag and change "is inferred from" to "follows". Deleting the comments outright would lose the rationale.

This is wording only, so measure's behaviour must not change. I do the same sweep in the other ring and row helpers, for example ScheduleBadges, LineWrapper, RingContent, RingStrokeDrawer, RingCaption, TodayRowStyles and TitleParts, so the phrasing stays consistent. A search for leftover "INFERRED" tags is a good check, and any existing tests should pass untouched.